The info icons on the edit-profile screen each open a small non-dismissable message dialog, but in the click handler every one of those dialogs lives in a variable called deleteMessage, deleteMessage4, deleteMessage5 and so on. Nothing is being deleted, and the numbers mean nothing, so anyone reading or changing this code has to work out from the resource string which icon each branch handles. The names should say which field's explanation each dialog shows. What users see and how the dialogs behave must stay exactly the same.

The onClick handler in EditProfileActivity switches on the id of the tapped view. For each info icon (aadharImage, dateofbirthImage, mobileImage, emailImage, genderImage, firstNameImage, stateImage, lastNameImage) it builds a CustomMessage with the activity passed twice and a string from resources. It then calls show() and makes the dialog non-cancelable, both by back press and by touching outside. The behaviour is fine. The problem is the local names. The first is deleteMessage and the rest run deleteMessage4 through deleteMessage10. That reads as though these were copied from a delete-confirmation dialog and never renamed. Someone scanning the switch would reasonably think a delete flow is involved, and the suffixes carry no meaning.

The numbering exists for a real reason. In Java every case label in a switch shares one block scope, so two branches cannot each declare a local with the same name. Whoever wrote this needed distinct names and used counters. Any replacement names therefore still have to be unique across the whole switch. Naming each one after its field does that naturally: aadharInfo, mobileInfo, emailInfo, genderInfo, firstNameInfo, stateInfo, lastNameInfo. For the date-of-birth icon the shown string is register_info3. I'll call that one yearInfo, which matches the id less exactly but is still distinct and descriptive.

The repetition is the obvious alternative target. Each branch is the same four calls with only the string id changing. A small helper taking a string resource id would collapse all of this, or the dialog could be built once after the switch. That is a larger restructuring, and the task here is only to make the existing code honest about what it does. Renaming in place changes no control flow. It keeps the order of show() before the two cancel setters exactly as it is, and it can't alter which string goes with which icon. I'd rather land that cleanly and leave any extraction as its own step.

There is something I won't touch but want to flag. The emailImage branch uses the same resource, register_info6, as the aadharImage branch. With clearer names that pairing stands out more. Whether it is correct needs a separate look at the string resources, and this rename doesn't resolve it either way.

Nothing outside this method should need changing. These are locals scoped to the switch, so no other code can reference them. The CustomMessage constructor arguments and the resource ids stay identical. I just need to make sure every use of each old name inside its branch is replaced, so no branch ends up calling show() on one variable and setCancelable on another. The compiler catches any leftover old name. A collision between two new names would also fail to compile because of the shared scope.

Because behaviour is unchanged, the thing worth checking is that it really is unchanged. Tapping each of the eight icons should open a dialog with the same text as before: register_info6, register_info3, edit_profile_info, register_info6, register_info2, enternamefir, register_info7 and enterlastname in branch order. Each dialog should still ignore back presses and taps outside it. If there is a UI test around this screen, asserting the displayed text and non-cancelability per icon pins the mapping down against future edits to the switch.